The static factories on OfferWallFragment, ListFragment and WelcomeFragment are called showProgress, yet they show no progress. They only build the FragmentInfo used to open the page. The name misleads anyone reading a call site such as showPage(ListFragment.showProgress()). Rename these factories to the usual factory name, with identical behaviour, and update every caller, including the tests.

Each of these showProgress methods builds and returns a FragmentInfo. OfferWallFragment's puts "swipeback" true in a Bundle and tags the entry with its simple name, which onBackStackChanged compares against the top back-stack entry's name. ListFragment's passes null args and tags with the simple name plus System.currentTimeMillis(). I'm renaming the method to newInstance, the conventional Android name for a fragment factory. A more descriptive name is possible, but newInstance is what readers expect. Only the name changes: the bundle, the tags and the false flag stay exactly as they are. This matters most for OfferWallFragment, whose back-stack check relies on that tag. The comment in onBackStackChanged refers to the factory by name, so it needs updating too.

Callers to update include OfferWallFragment's own case 19, ShareInfoFragment, EarnWebView, RedPacketDialog, and the tests ShareTaskTest and OfferWallFragmentTest. I should search for any remaining showProgress references. The existing tests that navigate through the renamed factories should pass unchanged. No new test is needed.